Calls to UiHelper.setTextViewValue across the app wrap their arguments in explicit (Object) casts, sometimes with extra parentheses. Examples include the PACS fragment's capture-confirm button and exam info, plus many adapters and activities. The casts add noise and hide what is actually displayed. Callers should pass their strings directly, with the same text appearing on screen.

Right now every caller casts its argument to Object before handing it to UiHelper.setTextViewValue. In this fragment that includes the save-or-send label on tv_confirm_capture_screen, the modality and exam part joined by two tabs, and the exam time. The casts are probably left over and serve no purpose. Before I drop them I still need to check UiHelper's overloads. If a String or CharSequence overload exists, removing the cast changes which method gets called. I have to confirm it handles null and formatting the same way as the Object version. I'll clean up every call site across the project at once, not just this file, so the style stays consistent.

Edge cases: getFEXAM_TIME() or the bean's name getters may return null. Concatenation produces "null" text before the call only for the modality and part line; the time and the name getters' values are passed to the call unchanged. A test should check that the confirm view reads "保存" when saveMode is true and "发送" otherwise. It should check that showExamInfo sets the modality and part separated by "\t\t" and the time. It should also confirm that a null time is handled the same as before.